The "موقعي الحالي" pin on the home screen map sits slightly above the user's real location. The bottom-centre of the marker bitmap lands on the spot, but the pin's drawn tip ends above that edge. The tip itself should point exactly at the location.

The marker's bitmap is taller than the drawn pin. The comment's worked example at density 2.0 gives pinSize 36 px and a bitmap 100 px wide and 136 px tall. The circle is centred at (50, 50) with radius 36, and the point's tip ends at y = 114.8. The rest below that is the shadow offset and empty padding. With setAnchor(0.5f, 1.0f), osmdroid puts the bitmap's bottom edge on the position, so the tip floats about 21 px above it. That gap scales with density.

I want the vertical anchor to be the tip's y divided by bmp.height. I compute it from the values the drawing already uses, w + pinSize + pinSize * 0.8f, where w is probably the circle-centre coordinate. That way it follows density instead of being a hardcoded 114.8/136. Moving the tip to the bottom edge would mean reworking the drawing and the shadow, so I'd rather not. I'll also update the comment.

A test should render the pin natively and find the lowest opaque pixel in the centre column. It should then check that mAnchorV times the height matches that pixel within a small tolerance. The tolerance covers antialiasing and rounding from the toInt() size.